The game detail tests check which game is running by reading the emulator's internal static state. They do not check what the app actually does. That ties the tests to engine internals and proves little about real behaviour. The detail screen's options menu, with its Settings and About entries, also has no coverage. I want the launch test to confirm the right game is running through something the app produces. I also want a test confirming that each menu entry opens the correct screen, so regressions in either path get caught.

Today the launch test in GameDetailTest starts FbaActivity from the intent the detail screen fires. It then asserts `FbaEmu.getCurrentRom()` equals "game1" and that `AppConfig.helpPage` equals the rom path. The first check reads engine bookkeeping directly. The sibling in-game tests are dropping the same kind of `FbaEmu` reads in favour of files the engine writes, so this test should follow that approach.

I'll keep the `helpPage` check and replace the rom check with an observable effect. I send the in-game menu broadcast "GameMenuAct.action" with "game cmd" 10, the screenshot code the menu already uses. I idle the main looper so the receiver runs. Then I assert that `AppConfig.picDir + "game1_1.png"` exists. The file name carries the running game's name, so this only passes if the engine really loaded game1, which is what the old assertion meant. The "_1" suffix assumes no earlier shot exists for game1 in the test's fresh directories, which is probably true. Once this is done, the `FbaEmu` import goes.

For the menu, I'll add a test that opens the detail screen and builds a `RoboMenu` against it. It calls `onCreateOptionsMenu` and then `onOptionsItemSelected` with the items found by `R.id.setting` and `R.id.about`. After each selection it checks that the next started activity's component class is `OptionAct` and `HelpAct` respectively. This pins the routing of both entries and also shows that the menu inflates with those ids. It needs the `Menu` and `RoboMenu` imports.